When the card home asks the user to confirm binding through a message dialog and the bind screen then finishes, the card home does not reload, so the new card never appears. Binding through the dialog should refresh and show the bound card, as the direct bind path already does.

In `bindCard`, the direct path already starts the bind screen with `CARD_BIND`. The confirm-dialog path does not. Both of its branches, `MallVipRegisterOrBindActivity` and `MallVipRegisterOrBindActivityV2` with the `cid` extra, call `mActivity.startActivityForResult(intent, 500)`. Because it goes through the host activity, the result is delivered to the activity, not to this fragment's `onActivityResult`. The request code is also 500, which the fragment probably does not treat as a bind. So after binding from the dialog, nothing reloads the card.

I could have the host activity handle 500 and forward it. It is simpler to make the dialog path match the direct path: call the fragment's own `startActivityForResult` with `CARD_BIND` in both branches. Then a single result handler covers every bind. I'll also update the comment above `bindCard`, which currently states that the paths use different codes.

A test should pin this down. A user whose card answer carries a message taps bind, confirms the dialog and binds a card number. When the result reaches the card home, the home should reload and show the bound card.